Several composable lambda classes, ProfileAction among them, take the composer argument of invoke and cast it to z0.f0_2. That type name is unclear and is not the Compose runtime's public composer type. This makes the code hard to read and ties these lambdas to an opaque type. I want every one of these lambdas to treat the composer as androidx.compose.runtime.Composer, the standard Compose type. Their behaviour must not change: they should still receive the same changed flags and call the same composables with the same arguments.

In ProfileAction.invoke, each of the three kinds reads subject, secondary and tertiary into typed locals. It then casts composerObj to z0.f0_2, computes changedFlags through z0.p_2.J, and calls a composable with those values. The last kind, for example, calls JobScreensKt.AdDetail. The constant J receives depends on the kind: 24631 for kind 0, and 1 for the other two. The only thing I want to change is the declared type of the composer local and the type composerObj is cast to. It should be androidx.compose.runtime.Composer, so the code reads in terms of the real Compose API and not an opaque name.

I am keeping the edit narrow. I leave the z0.p_2.J calls and every constant as they are, because those decide the changed flags that reach the callee, and changing them could alter recomposition behaviour. The same swap applies to DelayedCall, ParamAction, ScopedAction, ItemRenderer, ButtonContent, TextFieldContent, ActionDispatchLambda, DelegatingContent, ProfileContentLambda and probably a few more lambdas. Doing them all together keeps the codebase consistent.

The main risk is compatibility at the call sites. The composables these lambdas call must accept a Composer parameter, and that still needs a look for each callee. The object the runtime passes in must also really be a Composer. If it is not, the cast now fails where the old one did not. A test should invoke each kind with a real composer and check that the same composable is reached. It should also check that the changed flags are unchanged, for instance J(24631) for kind 0 of ProfileAction.